The time picker animates in when it opens, sliding up from the bottom or scaling in when shown as a dialog. When it closes, it just vanishes with no matching exit animation, which feels abrupt and inconsistent. It should play the reverse animation, sliding out or scaling out, and only then close. Closing must still work reliably, including after the submit button is tapped.

Today `show()` resets nothing. It calls `super.show()` and then starts a slide-in or scale-in animation on `content`, picked by `options.isDialog`. There is no `dismiss()` override, so any close goes straight to `Dialog.dismiss()` and the window disappears at once. My plan is to override `dismiss()` to load the matching out-animation (`pickerview_slide_out_bottom` or `pickerview_dialog_scale_out`) and run it on `content`. From its `onAnimationEnd` I call the real `super.dismiss()`. I post that call through `content.post` rather than calling it directly, because tearing down the window inside the animation callback while the view is still drawing is risky. Using the dialog's window animations instead would not match how the show side already animates `content`.

There are two edge cases. If `dismiss()` is called again while the exit animation runs (a double tap, or submit followed by back), it must not restart the animation. A `dismissing` flag guards against that, along with returning early when the dialog is not showing. `show()` has to clear the flag so the picker can be reused. The two exit anim resources probably need to exist alongside the in-animations, so that needs checking. A test should confirm that after clicking submit and idling briefly, the picker is no longer showing.